The Pipeline interface's method names and docs do not match what implementers like TextView actually provide. It talks about spans, entry counts and clearing, but the real work is text offsets, a long-press delay and hiding menus. The contract should state the real meaning so implementers and callers line up.

Right now Pipeline declares getOffset(index, forward), getSpan(start, end), getSpanAt(x, forward), getLayout(), getCount() and clear(). The docs for these describe index ranges, x-to-span mapping and a count that clear resets. TextView, the main implementer, does something else. It maps a point (x, y) to a text offset, returning 0 when the text is null. It moves the cursor left or right, hands back its font as a TextLayout, and returns a long-press delay that falls back to 1000 when the context is not a ViewSpecParser. The names mislead, and two signatures are simply wrong. The point lookup needs x and y, not start and end. The vertical move needs an index and a direction, not an x.

I'm renaming the methods to match, not adding bridging methods, so the misleading names don't survive. The six become getHorizontalOffset, getOffsetAt, getVerticalOffset, getTextContext, getLongPressDelay and hideMenus. I'll fix the docs too, keeping the note that hideMenus is the only state-changing call here. TextView's overrides need matching names, and so do its internal calls, such as the one inside the horizontal move that looks up offsets by point. Every other implementer and caller needs a look. A test should check that TextView still satisfies Pipeline, that getOffsetAt returns 0 for null text, and that getLongPressDelay falls back to 1000.